When a Google Play purchase fails server verification and is retried on a later login, the stored pending order loses its original purchase date. It is re-dated to the moment of the retry. Reports and order records then show when the retry happened, not when the player actually paid. A retried payment should keep the date it was bought at, and a brand-new payment should still be dated at the time it is made.

Today AccountManager builds each PaymentResult from the incoming params, calls setPayTime(System.currentTimeMillis()), and always derives setPurchaseDate from that pay time in "yyyy-MM-dd HH:mm:ss" format. The retry path after login starts DraviZaService with the pending order's details, and the order gets rebuilt through the same code. So the purchase date is stamped fresh every time. My fix is for AccountManager to use a "purchaseDate" param when one is present and fall back to formatting the pay time when it is absent. Pay time itself still reflects now. I considered re-reading the stored order inside AccountManager, but honouring an optional param keeps this method free of extra lookups. The caller that assembles the retry intent and its params probably needs to pass the stored date through. I still need to check that path.

In GooglePayActivityTest's retry scenario, the test should first back-date the pending order to a fixed value with setPurchaseDate and savePendingOrder. It should then log in, run the retry service, and assert that the kept order's number and purchase date both survive. While here, I'll make the Facebook purchase-event assertion compare the event name, valueToSum and the fb_currency param directly. That is sturdier than matching the whole Bundle's toString.